The parsing code in DataParser uses throwaway local names like tempApp, tempObject and temp for the objects it builds and the JSON entries it reads. These names say nothing about what the values hold, so the list-parsing loops are harder to read and review than they need to be. As part of a wider naming cleanup across the shake and parser code, the locals in the app-list and product-list parsing should get names that describe their role. Parsing behaviour must not change at all.

Right now getBriletorApp walks the "list_app" array. For each element it creates a BriletorApp named tempApp and fills its fields from a JSONObject named tempObject. It skips any app whose _appId contains "dreamtown". The product parsing loop reads the "list" array into ProductInfo objects from a JSONObject called temp, and it stores "coin_number" as the description. Nothing here is wrong functionally. The "temp" prefixes are just noise: every local in a loop is temporary, so the prefix tells the reader nothing. I'm renaming tempApp to app, and both tempObject and temp to item, so the two loops read the same way.

I considered going further and pulling the repeated getString calls into a helper, or adding constants for the JSON keys. Related code does move error codes and message strings into constants. I'm keeping this file to renames only. That keeps the change easy to verify as behaviour-neutral. Every key string, the "failure" status check, the dreamtown filter and the coin_number-as-description mapping stay exactly as they are. The local app in getBriletorApp is declared at method scope. I need to check that no other local or field in that method is already called app or item, so nothing gets shadowed.

The sibling parsers are being renamed in the same style, so this should match them. A test should feed a sample list_app payload and a sample product list. It should confirm the same objects come out as before, including that entries with "dreamtown" in appId are dropped and a "failure" status yields an empty list.